Adding an event to the calendar attaches its reminder to the wrong event id. Deleting an event removes every calendar entry with the same title, including the user's own events on other days, and crashes on untitled entries. Only the app's own event should be touched.

Right now, after inserting the event, the reminder's event_id is set from event.getId(). That is our own model id, not the row the provider just created. So the reminder probably points at nothing, or at some unrelated event. The insert returns uriEvent, and ContentUris.parseId on it gives the real row id. Deletion walks the calendar cursor and deletes any row whose title equals event.getTitle(). It calls title.equals with no null check, so an untitled user event throws, and a same-named event on another day gets wiped.

I'll null-check the title. I'll also read DTSTART and require it to equal convertToCalendarTime(event.getCalendarStartDate()), which means skipping events with no start date. The test should check that the reminder's event_id matches the inserted event row. It should also seed an untitled event and a same-title event with a different dtstart, and confirm that both survive deleteEvent.